Publishing a notice from the notice preview screen does not compile. The request map built in sendNotice is typed with values of Any?, while the view-model's sendNotice expects serializable values. The map should match what the network layer declares, so the module builds again and notices can be sent.

Right now sendNotice in NoticePreviewActivity builds its request map as MutableMap<String, Any?>. It holds the content string, the images array of ids, "msgType" to "Common", and probably a few more entries. IssueVM.sendNotice is being changed to take Map<String, Serializable?>, and that follows what HttpMethod.addNotice probably wants. Kotlin's Map is covariant in the value type, but Any? is not a subtype of Serializable?, so a map of Any? can't be passed where a map of Serializable? is expected.

I'll declare the map as MutableMap<String, Serializable?> and add the java.io.Serializable import. Each value fits that type: String is Serializable, Array<String>? is too, and detail?.content can be null, which is why the value type has to stay nullable. The other option is to widen the view-model parameter to Any. I'm not doing that because the stricter type is what the other call sites are moving to. I still need to check the remaining entries further down the map and make sure none of them is a non-serializable value. A successful compile is the test here, along with one send confirming the images array still reaches addNotice unchanged.